The Autoverse main screen has a Geofence tile, but tapping it does nothing, so users have no way to get to their geofences. Tapping it should open the geofence list, the same way the Location and Alert tiles open their own screens.

Right now `Autoverse_Main` sets click listeners only on `llLocation` and `llAlert`. `onClick` switches on the view id and calls `FragmentTransaction_Nav().loadFragment` for each of those two. The geofence screens are being added in this same work. `AutoVerse_GeofenceList` is the list, `Autoverse_ChooseAddress` and `AutoVerse_Geofence_Radius` pick a place and radius, and `Autoverse_SaveAddress` saves it. None of them can be reached from the main fragment, so I need an entry point here. The list is the natural first screen, because the add and edit flows start from it.

I'll follow the existing pattern exactly. I'll register `binding.llGeofence` for clicks and add a `R.id.ll_Geofence` case that loads `AutoVerse_GeofenceList` with no arguments, as the Alert case does. The layout probably needs an `ll_Geofence` view with that exact id, and that still needs checking. A test should tap the Geofence tile and confirm the list fragment loads. It should also confirm that the Location and Alert tiles still open their own screens.